The step-counter settings screens are hard to read and maintain. Fields and methods carry opaque names such as `m(...)`, `K(...)`, `j()` and single-letter binding fields, which say nothing about what they do. The step distance dialog and its neighbours should use descriptive, standard names so the code can be followed and safely changed.

Right now StepDistanceDialog keeps its text box in a field called `inputField` and reads it in `saveStepDistance`. When the save succeeds, it appends the centimetre label through `sCSettingsFragment.m(R.string.sc_cm)`. It is unclear what `m` stands for. As far as I can tell it just resolves a string resource, so the standard Fragment `getString` says the same thing plainly. The fragment is being moved onto Android names in the same sweep, for example `K` becomes `onViewCreated` and `j()` becomes `getContext()`. After that, `m` probably disappears, and this caller has to switch or it will stop compiling. HeightDialog builds its "cm" label the same way and needs the identical switch.

I'm renaming `inputField` to `valueInput` so the dialog matches the naming used elsewhere. Anything that assigns the field when it inflates the layout must be renamed too, and that still needs a look. Behaviour should not change. Empty text and "0" are still rejected unless the activity is unavailable, and the label still reads something like "75 cm" in an English locale. A test should pin down that saved text and the rejection of blank or zero input.